The shop screen's header tabs misbehave in several ways. A tab view created without a titles array fails instead of showing its placeholder tabs. Setting per-tab colours and then rebuilding the row loses those colours. Once a selected background colour is set, changing the unselected text colour paints the other tabs in the selected text colour. Colouring a single tab is rejected or accepted by the wrong bound, so the sixth tab cannot be coloured. A silent reselect can swallow the next real selection notice. All of these should behave as documented, with tests covering each.

In `HeaderTabView` the attribute path calls `getStringArray(a.getResourceId(0, 0))` directly, so a view declared without a titles array asks for resource 0. That fails rather than falling back to the default `tabCount` with placeholder titles. I want a missing resource id to give an empty array. The existing `tabCount` then stays in force, and the view built with only a context should show three tabs titled like "no_text_2". I also need to check that `defaultActive` is still clamped sensibly when `tabs` is empty. The test builds such a view and reads the third tab's title.

The colour list is the bigger problem. The code creates `mTabsColors` only when it is null, but the loop that adds default colours runs on every call and loops over `tabs.length`. After `setTabBackgroundColors` with two colours, a later `setTabs` with four titles appends four defaults behind them. Because tabs read `mTabsColors.get(j % size)`, tab 2 then gets a default colour instead of the first custom one. The fix is to move the default fill inside the null check and size it by `tabCount`. Colours that are already set survive a rebuild and keep cycling. I could clear and refill the list on every rebuild instead, but that throws away what the caller asked for, so I won't.

`setUnselectedTextColor` and the colour setter after it reinit every tab. They pass `mSelectedBackgroundColor == null ? mUnselectedTextColor : mSelectedTextColor` as the text colour, so as soon as a selected background exists, the unselected tabs get the selected text colour. The selection code already picks the selected tab's own text colour. So the bulk reinit should pass plain `mUnselectedTextColor`, and the test checks that tab 1's text colour is the new unselected one. The test also checks that tab 0 still shows the selected background and tab 1 still shows its entry from `R.array.tabColors`.

`setTabBackgroundColor` rejects an index only when it is negative or greater than `mDefaultTabsColors.length`. That ties the bound to the number of default colours rather than to the tabs that exist. Index 5 on a six-tab view is refused, and an index equal to that length passes even when no such tab exists. The bound should be `tabIndex >= mTabs.size()`. With six tabs, colouring index 5 must take effect.

The selection throttle stamps `previousSelection` whenever 20 ms have passed, whether or not `notify` is set. That means a silent reselect can eat the window, and a notified selection right after it is dropped. I'll make the check `notify && elapsed >= 20`, so only notified selections move the timestamp. The 20 ms debounce itself stays, since it presumably guards against double events.

In the test I need small helpers that reach into the row under `R.id.header_tab_view` and read each item's title view, its `ColorDrawable` colour and its text colour. The test should cover one colour set on an unselected tab, and that selected background and unselected text colours apply together without bleeding into each other. It should check that a listener added before a `setTabs` rebuild hears position 0 exactly once; I'll sleep past 20 ms first so that earlier selections from opening the screen don't interfere. It should also check the two custom colours cycling over four rebuilt tabs, the six-tab index, and the no-attribute constructor's placeholder titles.